Two branches of PostItemHolderSupplier go through helper functions on the screen classes instead of reading the view or extra themselves. One is the sent-card department lookup on the virtual-card activity. The other is the create-card mode read on the TalteTec first activity. The supplier should resolve both values directly from the activity, so it no longer depends on those helpers.

At present, kind 1 casts target to WelrerioVirtualCardReceivedAndReturnedActivity and calls its findSentCardDepartment helper. The else branch casts to TalteTecFirstActivity and calls readCreateCardMode. Every other branch already looks up views inline with findViewById on a resource id. Sibling suppliers are moving the same way; one of them now does an inline findViewById for selectedCount on NoticeFriendsSelectActivity. So I'll inline these two as well. Kind 1 becomes findViewById<TextView> for sent_card_department on the activity. The else branch becomes intent.getSerializableExtra with the "RECEIVE_KEY_MODE" key. I could keep the helpers and change them instead, but that leaves this supplier as the odd one out.

The risk is in matching what the helpers did. I still need to check that findSentCardDepartment used that exact id and view type, and that readCreateCardMode read that exact key. I also need to check whether the helper cast or defaulted the value. The inline read returns the raw Serializable or null, which fits the Any? return. Once no caller is left, the helpers can probably be removed. A test should confirm that kind 1 returns the sent_card_department TextView. It should also confirm that the else branch returns the intent's extra unchanged, and null when the key is absent.